The playlist manager service behind the Audio461345 screen is out of step with the shared playlist, loader, broadcast and audio-service code the other screens use. It calls member names those classes probably no longer offer, so the screen can't be built and shipped. Bring the service in line with the current shared API so Audio461345 can join the other screens in the launcher list. When a playlist is expanded, the new playlist should also keep the source playlist's author, image, description, link and folder. Today that metadata is lost, so the expanded list looks bare.

Right now the service talks to its collaborators through a set of older names. In onDestroy it decides whether to cancel the loader by asking isRunning() or isPending(), and it cancels by setting loader.state to a value of Playlist.PlaylistLoader.State. Loading reads loader.lastModified for the staleness check, builds the playlist with loader.read(this), and reports it through AudioService.notifyPlaylistLoaded. Saving goes through loader.write. Expansion builds a PlaylistExpander from expanding.name, finishes with build(), and reports through AudioService.notifyPlaylistExpanded. Every broadcast goes out via localBroadcast.a(...), a name whose purpose is unclear. The activity also still uses older names, for example it asks isActive and isBusy rather than isLoadingOrExpanding and isExpanding. So this class is not the last one still on the old names, and it blocks adding Audio461345 to the launcher's SCREENS and SCREEN_TITLES.

The fix is to move each call onto the current name without changing behaviour. The loader's activity check becomes isLoading() or isSaving(). Cancellation sets LoaderState.CANCELLED, both in onDestroy and in the cancel path that also cancels the expander. The staleness field becomes timestamp, reading becomes createPlaylist(this), writing becomes save(this, filename), the expander is constructed from expanding.title and finished with getPlaylist(), and the service callbacks become onPlaylistLoaded and onPlaylistExpanded. Broadcasts use LocalBroadcastManager's sendBroadcast. I could add thin adapter methods on the shared classes that keep the old names. But that leaves two vocabularies for the same operations, and the rest of the code has already moved, so renaming at the call sites is cleaner. I still need to check that each new member has the same meaning. In particular, isSaving should cover what isPending used to cover, because onDestroy already skips cancellation when status is SAVING and I don't want a save cut off halfway.

Beyond the renames there is one real gap. The expander copies titles, descriptions and track types from the playlist being expanded, but not its playlist-level metadata. I'll also carry over author, imageUrl, description and link, and set the expander's fileName from expanding.folder. The name pairing there is not obvious, so I want to confirm that fileName on the expander really means the folder the source playlist came from and not the save target. The save target is passed separately as filename.

The staleness rule itself stays as it is: elapsed is start minus the stored time, and with a positive maxAge the playlist is outdated when elapsed is negative or larger than maxAge. The comment's example, with 86400000 for maxAge and 108000000 elapsed giving STALE, still holds, because only the field name changes. The order of events after expansion also stays: set EXPANDED, notify the service, broadcast the expanded playlist id to activities if expanded is non-null, and save only after that. The broadcast extras keep their current keys.

Other code moves with this: the activity's calls into the manager and AdManager and ThemeUtils are updated alongside, and LauncherActivity gains Audio461345 and its title string in matching positions. The two arrays must stay the same length and in the same order.

For tests, I want to pin down these points. A cancel request or onDestroy while the loader is loading sets LoaderState.CANCELLED, but onDestroy during SAVING does not. A file whose timestamp is older than maxAge, or in the future, yields STALE. A fresh one yields FRESH and reaches onPlaylistLoaded. An expanded playlist carries the source's author, imageUrl, description and link. Each broadcast still arrives with its FILENAME, STATUS and PLAYLIST_ID extras where they apply.